The nested-scroll host only works when it sits inside a ViewPager2. If I place a horizontally scrolling child inside a plain vertical scrolling parent (a RecyclerView or ScrollView), the parent steals the gesture and the child can't scroll. I want to be able to tell the host which direction the child should keep, so the same arbitration works without a pager above it.

Right now handleInterceptTouchEvent looks up the enclosing pager with parentViewPager() and returns immediately when there is none. That early return means the host does nothing in an ordinary scrolling parent. When a pager exists, the code takes its getOrientation() and checks canChildScroll in both directions before arbitrating. The only thing the pager really contributes is that orientation value. So rather than requiring a ViewPager2 or walking up to find some other scrolling parent and inferring its axis, I'll keep a defaultOrientation field, starting at -1 meaning unset, plus a public setter. ViewPager2's orientation constants match LinearLayout's, so callers can pass either.

The early return then fires only when there is no pager and no default has been set. The orientation comes from the pager when one exists, otherwise from the default. A pager always takes precedence, so existing layouts behave as before. The rest of the method probably uses pager-specific state elsewhere and still needs a check for null dereferences on the no-pager path. Callers in layouts need to set the orientation. A test should show that with no pager and the default unset, nothing is intercepted. With a horizontal default inside a vertical parent, the parent's intercept should be disallowed during a horizontal drag.